Database cursors in FPSBaseDataDAL are never closed when reading records. This covers the filtered multi-row query, the lookup by ID and the lookup by server ID. Each call leaves a cursor open, which wastes resources and can cause leak warnings or failures over time. Every cursor these read paths open should be closed after use, including when reading fails partway.

Three read methods get a Cursor from DBFPSBaseDataDAL and never close it: the one that calls getByWhere, getByID and getByServerID. The where-query walks the cursor in a do/while loop. It keeps calling getFromCursor until it returns null, which the comment says happens after the last row. The two single-record lookups pass the cursor straight into getFromCursor inline, so nothing holds a reference that could be closed. The outer catch only rethrows, so there is no cleanup anywhere.

My fix is to keep each cursor in a local variable, do the reading inside try, and call cursor.close() in finally. That way the cursor is released on a normal return and also when getFromCursor throws. I could close it at the end of getFromCursor, since it already decides when a row is missing, but the loop calls it once per row on the same cursor, so it can't own the lifetime. The caller that opens the cursor should close it. The loop body and the null-termination logic stay as they are, just wrapped. If the getBy* call itself throws, there is no cursor to close, and that stays outside the try. I'm assuming the helpers never return null, but that is worth checking. A test should check that the cursor is closed after each lookup, both when rows are found and when none are.